The points exchange response callback no longer fits the eFingo service's points-change callback contract. Its handler method names differ from what that interface declares, so the confirm flow cannot send the exchange through the service and have this class handle the reply. It needs to implement that contract, keeping today's behaviour for each outcome: show the message, show the result, leave the page, and reload the terms when success comes without a result.

ExchangeResultCallback implements EFingoService.PointsChangeCallback but overrides onError, onFinish, onCancel and onRetry. The service's callback contract probably names these onMessage, onResult, onComplete and onSuccess, the names ExchangeCallback is also moving to for the card info callback. I also want ExchangeConfirmListener to call eFingoService.changePoints with this class instead of repository.exchangePoints with ExchangePointsResponseHandler, so the names have to match. I map them one to one. onError becomes onMessage, which still hides loading and passes the message to the one-argument showError with no null check. onFinish becomes onResult, which still hides loading before its null checks, so a null message or code still clears loading. onCancel becomes onComplete, which hides loading and calls goBack; in ExchangeCallback that path means the user is logged out. onRetry becomes onSuccess, which only calls PointsExchangeViewModel.refresh and does not hide loading first.

I am not rewriting any handler body, only renaming and fixing the class comment. The comment should now say the exception is the terms notice, meaning success without a result reloads the terms, not a retry. ExchangeNavigator needs to declare goBack, showWarning, openLink and finishWithResult for these paths. The fragment already implements that interface, but its method set still needs a check. A test should fake the navigator and verify hideLoading, then showError, on onMessage. It should verify hideLoading, then goBack, on onComplete, and refresh with no hideLoading on onSuccess.